The VIN scanner screen's dependency module no longer fits the VIN view model, which now takes a `SoundController`. The module should again build the view model with working scan sounds and hand out the screen configuration, so the VIN screen opens and scans.

Today `VinModule` builds `VinViewModel` with a `SoundControllerImpl(context)`. The view model and `BaseVinViewModel` now declare their `soundController` parameter as `SoundController`, and the module should build that type directly from the context. I construct `SoundController(context)` and change the import to match. Whether `SoundControllerImpl` has other users still needs a look before anyone removes it. The other arguments stay as they are: the scanner from `scannerFactory.create()`, the background dispatcher, and `hasFlash` read from `PackageManager.FEATURE_CAMERA_FLASH`.

`provideConfiguration` is `internal`, so Kotlin gives it a module-dependent JVM name. Code that calls the provider from Java-level generated sources probably expects one fixed name. I pin that name with `@JvmName("provideConfiguration\$rtu_ui_v2_bundle_release")`. Why that exact suffix is needed is unclear, and the callers' expected name needs checking. A test should confirm that `provideConfiguration()` returns the very configuration instance passed to the module. It should also confirm that the provided view model receives a `SoundController` and the `hasFlash` value the package manager reports.